The two launch sites in PermissionAction no longer match how LeadRefresher and BookingSubmitter are now built and started. The lead refresh and the booking submission must keep launching in the given scope exactly as before. That means the same arguments, the same holder order, and the state flags set before the work begins. Without this, the build breaks and neither action runs.

Today both branches build the worker with a trailing null completion and hand the object straight to A5.B_2.t as the coroutine block. The lead-refresh branch passes context, nextLead, action, otherAction and state. The booking branch passes context, str, item, mutableState and state. The workers are probably now plain classes with no completion parameter. They expose a suspend entry, run, that takes a Continuation, so they can no longer serve as the block themselves. I will build each worker first, without the null, and then launch a small two-argument lambda. It ignores the scope argument and forwards the continuation to run. The action, otherAction and holder values have loose types at this point, so they need explicit casts to Function0 and MutableState, and the lambda needs a cast to Function2 for t.

Ordering has to stay as it is. state is set to TRUE before the launch in the first branch. In the second, both holders are set before the launch, and the data holder is passed ahead of state. The worker is still created eagerly, and the last argument to t stays 3. A test should check three things. The refresh sees the flag already TRUE when it starts. The submitter gets the two holders in the right order, with their values set. Each launch runs its worker exactly once.